The location permission gate calls helpers with opaque names, `c_2.a` and `m.i.e.a.d`. From the call site it is hard to tell what it checks or requests, which makes reviewing and maintaining permission handling harder. It should read in terms of the real permissions library and AndroidX calls, with behaviour unchanged.

Right now `requestLocationPermission` checks `LOCATION_PERMISSIONS` with `c_2.a`. If that passes, it calls `handlePermissionGranted` on the activity. Otherwise it asks for the permissions through `m.i.e.a.d` with request code 0. The doc comment still refers to `m.i.e.a.d`, which says nothing to a reader. These helpers are really the PermissionsDispatcher "has self permissions" check and AndroidX's `ActivityCompat.requestPermissions`, so I'm switching the import to `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions` and `ActivityCompat.requestPermissions` directly.

I'm not adding a local wrapper for the two calls, because that would just bring back the naming problem. The same renaming is happening in the gallery, polls and contact-sync permission code, so this file should follow that pattern. Request code 0 and the granted branch stay as they are, because whatever handles the result probably matches on 0. A test should check that `handlePermissionGranted` runs when the permission is already held. It should also check that a request with code 0 goes out when the permission is not held. The doc comment likely needs updating to the new name too.